The update manager has a misspelled public method for fetching the companion camera app: "downlaod" instead of "download". Its parameter name and a local File variable named ApkFile also break Java naming conventions. Callers should see a correctly spelled method name and readable, conventional identifiers, with no change in behaviour.

`downlaodIcamApp` takes a required version code and a `VersionInfo` named `rVersionInfo`, stores it in `remoteVersionInfo`, and then checks the installed package "com.talletro.icam". The typo makes the method hard to find and awkward to call, and the "r" prefix on the parameter is unclear. Renaming to `downloadIcamApp` with a parameter called `versionInfo` fixes both. Inside the download runnable, the local `ApkFile` is capitalized like a class. I'll rename it to `apkFile` at its declaration, in the `exists()` check, and in the `renameTo` call that triggers `DOWN_OVER`.

Because the method is public, every caller has to be updated to the new name, or the build breaks. I still need to search the project for those call sites, and for any reflection or string-based lookup, which a compiler won't flag. I'm not keeping the old misspelled name as a deprecated alias, because that would leave the typo in the API. The logic stays the same, so existing tests only need the call renamed. A useful check is that the download still renames the temp file to the APK path and still sends `DOWN_OVER`.